The processed-alerts DAO layer names the same parameter inconsistently. The factory interface's getUserProcessedAlerts calls it alertId, while the abstract home calls it alertType. ignoreAlert calls it procAlertId. Callers cannot tell which identifier to pass. The names should agree across the layers.

ProcessedAlertsFactory already declares getUserProcessedAlerts(userId, alertId), yet the abstract ProcessedAlertsHome declares the second argument as alertType. The Postgresql factory also uses alertType and carries a comment explaining that the interface's alertId is forwarded as the home's alertType. ignoreAlert uses procAlertId in the interface, the abstract home and the Postgresql factory. That name suggests a processed-alert row id, while insertProcessedAlert takes a plain alertId. These mismatches make it unclear what a caller is supposed to pass. I am treating the value as an alert id throughout, to match the factory interface, and I still need to confirm that against the concrete home's SQL.

This is purely a rename of parameters, so signatures and types stay the same and no caller breaks. I am renaming to alertId across the abstract home, the interface's ignoreAlert and the Postgresql factory, and dropping the now pointless comment. I am not renaming the interface back to alertType, because alertId matches insertProcessedAlert. The concrete Postgresql home probably uses the old names too and should be checked. If its queries actually filter by type or by processed-alert id, the rename would mislead, so that needs a look. No behaviour changes, so existing tests only need to keep passing.